The create-package screen launches its group and non-group package requests through a local helper, ViewModelScopes.getViewModelScope, to get the view model's coroutine scope. Other screens reach the same scope through differently named helpers, so the codebase has several routes to one thing. This screen should use the standard AndroidX view-model scope directly, so scope ownership is uniform across the app. The request must keep surviving the destruction of the fragment's view.

Today, when the user submits a package, the fragment takes one of two branches. It first posts a Loading event into the view model's stringState. It then launches either CreateGroupPackageAction or CreatePackageAction, using the scope returned by ViewModelScopes.getViewModelScope(viewModel). The comment there says the work is deliberately tied to the view model rather than the fragment, so a destroyed view doesn't cancel it. That intent is correct. What's off is the route to the scope. It goes through a project-local helper, while other screens use their own wrappers (ScopeUtils.viewModelScope, ScopeExtensionsKt.viewModelScope, CoroutineScopes.viewModelScope, and an unclearly named a_2.C), and at least one place already calls androidx.lifecycle.ViewModelKt.getViewModelScope.

I'll switch both launch sites to ViewModelKt.getViewModelScope and replace the import, leaving everything else alone. That includes the Loading event, which keeps being posted before the launch, and the action objects and their arguments. I could write a shared wrapper of our own instead, but that would only add one more variant. The AndroidX extension is the real viewModelScope: it is cleared in onCleared, which matches the lifetime the comment promises. The same swap goes into the other screens and view models, so the old helpers probably end up unused and need a look before they're deleted.

A test should submit in both the group and non-group branches. It should check that Loading is emitted first and that the request still completes after the fragment's view is destroyed. It should also check that clearing the view model cancels the request.